The song select screen builds its strings in a needlessly roundabout way. Drawing the BPM and division numbers wraps an already converted int in a StringBuffer and converts it back to a String. Loading each cover image chains StringBuffer appends just to form "/song/<name>.png". The same pattern shows up on the result and settings screens. This noise makes the drawing and loading code hard to read. It should be rewritten plainly, with the same numbers drawn in the same places and the same images loaded.

Right now the draw method builds the BPM text as new StringBuffer(String.valueOf(songBpms[songIndex])).toString(), and the divisions text the same way. The buffer does nothing, since String.valueOf already returns the string. The resource-loading loop builds "/song/" + name + ".png" through a StringBuffer with explicit appends and a toString call. None of this changes any output. It just hides what the code is doing.

For the two numbers I want to pass the int straight to TextRenderer.drawDigits instead of handing it a string. I need to check that TextRenderer can take an int for drawDigits and that it renders the same glyphs as the string path. If it can't yet, that form has to exist, and it should probably just call String.valueOf and delegate, so both paths draw the same. ResultScreen can't do the same thing, because it right-aligns using spacedWidth on the string. There I'll drop the StringBuffer and use String.valueOf. SettingsScreen gets the same String.valueOf treatment and plain + concatenation for the arrow position. For the cover path, ordinary string concatenation is enough. The compiler produces equivalent code, and the intent becomes obvious. ResultScreen has an identical loader loop that should change the same way.

The edge cases are the values themselves. BPM or divisions of 0, or multi-digit numbers, must draw exactly as before at x + 42 and x + 125 with y + 102. Every entry in songNames must still resolve to the same resource path. A test should check that the int form of drawDigits produces the same output as the string form for a few sample values, and that the built path for a given song name is exactly "/song/" plus the name plus ".png".